The "[WEATHER Performance]" timing logs in the DI providers, such as provideNetworkConfigurator, go through helper classes that are unclear and inconsistent from module to module. These logs should come out as plain debug logs on non-user builds, in the same form everywhere, so they are easy to read and maintain.

On non-user builds, provideNetworkConfigurator times building the configurator with a TimeSource.Monotonic mark. It then passes a prefix, the elapsed string and the "[WEATHER Performance]" tag to StringBuilderAppender.appendAndLog. Other modules do the same thing through different helpers, including HashCombiner and rj Clock2/Duration2/DurationFormatter, and their names say nothing about logging. I can't tell from the call alone which argument is the tag and which is the message. Calling Log.d directly with the tag and the message "provideNetworkConfigurator : " plus mark.elapsedNow().toString() makes the intent plain and removes the dependency on that helper.

The user-build branch stays untouched, so it still skips timing and logging. The return value is also unchanged in both branches. I need to add the android.util.Log import and drop StringBuilderAppender. The sibling modules should get the same one-line pattern so the output is uniform. A test should confirm that non-user builds log under "[WEATHER Performance]" with that exact prefix, and that the returned configurator is the same as before.